On the joined-draws screen, if the user's session has already ended elsewhere (for example, they signed out on another device), opening the screen leaves the "正在刷新..." refreshing indicator showing forever. The refresh should always finish, so the screen does not look stuck.

In JoinedDrawActivity the response handler calls finishLoadData only on the success path. The branch that tries to parse the result and catches IOException has no matching else, so a non-success response, such as an ended session, skips it. onError is empty, so a failed request skips it as well. In both cases the refresh layout is never told to stop and "正在刷新..." stays on screen. I add an else to the success check and call finishLoadData(hasMore, load_type) from onError. Putting the call right where each outcome is handled keeps the existing flow intact. I should check whether the IOException catch path reaches finishLoadData or needs the same treatment.

The test signs in, signs the session out through ProtocolHttp, starts the activity, and settles the test server. It then asserts that the "正在刷新..." view inside refresh_layout is GONE. This pins down that the refresh ends when the session has ended.